If a user leaves one of the enquiry detail screens, such as product details, before the server answers, the late response or failure still runs its handling code against a fragment that is gone. That can crash the app or touch dead views. Late answers for a screen the user has already left should be ignored.

EnquireProductDetails starts a Retrofit call with enqueue. Its onResponse and onFailure callbacks update views directly: they parse the body, hide the loader, and show a toast on failure. Nothing cancels the call when the fragment goes away, so a slow network can deliver the callback after the fragment is detached. At that point anything that needs a context or host activity, the toast probably included, can fail. My fix is an early return at the top of both callbacks when isAdded() is false. The sibling fragments EnquireCustomerDetails, EnquireCustomerProductDetails and EnquireProgressDetails have the same pattern and need the same guard.

Cancelling the Call in onDestroyView is the other option the code suggests. It would mean keeping a reference to each call in every fragment. The isAdded guard is a smaller change, it handles success and failure the same way, and it is applied uniformly across the siblings. A test should end the fragment before the mocked call completes and check that neither callback touches views or shows a toast. It should also check that normal delivery still works.